The GameRenderer fields for the design dimensions carry misleading names. baseScale actually holds the layout width and baseWidth holds the height. Code and comments that read them, such as the sprite entry slide offsets, are easy to misread and get wrong. The names should say what the fields mean, with behaviour unchanged.

In GameSprite, entry motions 1 to 4 set entryAnim's range from a signed displacement back to 0. Motions 1 and 2 use baseScale, which is the horizontal design extent. Motions 3 and 4 use baseWidth, which despite its name is the vertical one. The comment above them repeats the confusing names. The same pair shows up elsewhere. The keyboard's horizontal-layout test is baseScale > baseWidth. The Hangman tile wrap checks against originX + baseScale. The background rect takes its height from baseWidth. So the fields are probably designWidth and designHeight in practice, and I am renaming them across the project.

This is a pure rename, not a value change. Motions 1 and 2 keep using the width and 3 and 4 keep using the height, so the slide distances stay the same. The other misnamed GameRenderer fields (music, spacing, charSpacing, viewport, fadeEnabled) get clearer names too. Every reader of the renamed fields has to be updated, or the build fails.

A test should check that each motion still produces the same entryAnim start values as before.